The journey tests carry numeric prefixes in their method names, such as p1_1_, p1_2_, p2_11_ and p12_8_. These prefixes look like section numbers from some outside plan. They mean nothing to someone reading the test report. They also fall out of order and repeat: several tests share p1_1_, p12_3_ or p12_8_. The tests should be named only by the behaviour they check, for example logInWithFingerprint, so that report output and the code read plainly. No test's behaviour should change.

Today every test method in the login test class opens with a tag like p1_1_ or p1_5_, followed by a readable description. The tag carries nothing the description doesn't already say. It also doesn't keep the tests unique: launchShowsTheLoginScreen and aSessionLeftOpenIsResumedAtTheNextLaunch both use p1_1_. The same pattern runs through the signup, recovery, card pager, service, navigation, push and watch test classes. The numbering jumps between files (p2_9_ comes after p2_11_ in the card pager class), so it doesn't give a reading order either. The point is readability. Someone scanning a failure list should see the behaviour, not a code they have to look up.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could rewrite the descriptions or regroup the tests, but that would be a bigger change than the problem needs. I only strip everything up to and including the last underscore of the tag, so names like aSessionLeftOpenIsResumedAtTheNextLaunch stay untouched. Method bodies, annotations and helpers such as untrustDevice and signInThroughSecurityCode stay the same.

Removing the prefix could make two names collide, and that is the main edge case. Within this class the remaining descriptions are all distinct. In the push and watch classes, methods that shared p12_3_ or p12_8_ already have different descriptions, so they stay unique. Java would refuse to compile a duplicate signature anyway. Other places that probably still need a check are any build filters, test-suite lists or documentation that pick tests by the p-prefix pattern or by full method name. Those would silently match nothing after the rename. No new test is needed. Running the whole suite and confirming the same number of tests pass is the right check.